The startup pre-roll test only proves that the ad's impression and its start and complete events reach the server. Because Robolectric's audio track consumes the whole ad instantly, the quartile events never fire, so a broken quartile report would go unnoticed. The test also fires the play command straight at a hand-built service instead of going through the real app start, and never checks that the stream begins once the ad ends. Separately, nothing covers the timetable's native ad slot when the network returns no ad. It should show its no-ad view and log the empty load.

Today `startupPreRollThatTheIntroCarriesPlaysBeforeTheStream` calls `startMain()`, builds a `ZennetoService` with Robolectric and calls `onCommand("COMMAND_PLAY_ONAIR", ...)` directly. It then waits for the pre-roll's track events. The final assertion expects exactly start and complete, and the comment above it says why: Robolectric's audio track plays the ad out at once. The quartile path is therefore never exercised. The test also skips the route a user actually takes and stops once the ad completes, without looking at the stream that should follow.

The root cause is the audio track's timing, so that is where I want to fix it. A paced shadow of `AudioTrack`, `PacedAudioTrack`, holds half a second of audio. It advances its head position from `play()` at the sample rate on the test clock and accepts writes only as room frees up. With it, the ad takes real (virtual) time and its quartiles come due. Loosening the assertion or faking quartile callbacks would only hide the gap. For the start itself I would rather reuse what `LiveRadioTest` already does. `LiveRadioTest.start` with the OK button of the mobile-data dialog runs the app up to `MainAct`, accepts on-air play over mobile data, and hands back the `MediaControllerCompat`. That also needs the `SessionRelay` shadows in the test's `@Config`. After the ad, I wait until the controller reports `STATE_PLAYING` and the service's playback is playing. That is what "before the stream" actually claims.

The wait for complete needs more room than before, 30000 ms instead of 15000, since the ad now plays out at its own pace. Cleanup matters too. The service keeps a stream and polls running, so a `finally` block calls `onDestroy()` on `LiveRadioTest.service` when it exists, then `LiveRadioTest.reset()`, the way the process would end after a real run. Even with that, this start leaves the on-air store holding its program, and the next start's home then will not hand its own program on to the screens. I make the order deterministic with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and put a comment on it. I still need to check that every test reading that on-air data sorts before the renamed method. Renaming the method to mention quartiles also changes where it falls in that order.

The second gap is the timetable's native ad slot when the network returns no ad. The new test opens the schedule from `MenuHomeFragment` by clicking `tvMenuHomeSchedule`, then takes the love sub-fragment from `MenuTimeTableFragment`. It waits for `adLayout.llNoAd` to become visible and checks that `adpopconHolderLayout` is `INVISIBLE`. It then looks for a new ad-log entry with place `timetable_love`, category `error` and type `native`.

The ad log's client keeps the server address of whichever test first used it. Before the test starts, I clear `adLogApi` on `AdLogger.Companion.instance()` through `ReflectionHelpers`. Without that, the logs could go to a stale address. I also count the adlog entries first and skip that many, so entries from earlier tests cannot satisfy the check.

What the tests should pin down is this. The pre-roll's impression is sent exactly once. Its track events arrive as start, firstQuartile, midpoint, thirdQuartile, complete, in that order and nothing else. The session then reaches playing with real playback underneath. For the timetable, the slot shows its no-ad view rather than the holder, and the empty native load is logged against `timetable_love` as an error.